When a message push notification arrives while the app is open on screen, the app seems to lose the static content it carries between screens. Afterwards, going to Stuff in the left menu and tapping the search icon should open the video camera screen with its static content attached, and a test should hold the app to that. The push job tests also keep their own copies of steps every job test needs: launching to the welcome screen, logging in, opening left-menu items and answering alerts. Those copies should go, so all job tests drive the app the same way.

The push tests carry their own plumbing. `openDrawerItem` clicks a section of the left-menu grid and then an item of the expandable list. The GCM token test launches the app, waits for `WelcomeActivity1` and fills in the e-mail and password fields by hand. The logout test clicks grid section 3 and presses the positive button of the latest `ShadowAlertDialog`. There are also private `swipeLeft` and `find` helpers at the bottom of the class. The network tests have their own versions of `menu`, `open`, `type`, `answer` and a finger swipe, and the home tests keep their own `main` field. The same steps are written several times and in slightly different ways. For example, `openDrawerItem` passes null as the clicked view while `menu` passes the grid or list itself.

The base class is becoming the single place for these steps. It has `menu(section, item)`, which skips the list click when the item is negative, so the logout section (3) can be opened with no item. It also has `welcome()`, `logIn(email, password)`, `ann()` and a `main` field that `startLoggedIn` fills. `answer` and the dialog and typing helpers probably move there from `NetworkTestCase`, and I need to check that `answer(true)` still presses the positive button and settles the host. With that in place, the push tests use `welcome()` and `logIn(ANN, ANN_PASSWORD)` in the token test. They use `menu(0, 4)` for the inbox and `menu(3, -1)` followed by `answer(true)` for logout. I am not adding a new parameter to `openDrawerItem` for a missing item, because keeping a private variant would reintroduce the drift I am removing.

Once those calls are gone, the imports for `EditText`, `DialogInterface`, `ShadowAlertDialog`, `ViewGroup`, `MotionEvent` and `SystemClock` are unused. So are `swipeLeft` and `find`, provided nothing else in this class still calls them. I need to confirm that before deleting them. If something does, the shared versions in the base class have to cover it. `View`, `TextView` and `ListView` stay imported because the rest of the file may still use them, and I will check each one.

The new behaviour to pin down concerns a message push that arrives while the app is in the foreground. It seems to affect the static content the app later passes to the camera screen. The test logs ann in and fires a MESSAGE push while she stays on the home screen. It then opens section 0, item 6 (Stuff) and taps `lnr_img_search`. The activity that `tap` returns must be a `VideoCameraTransparentActivity`, and its intent must carry a non-null `STATIC_CONTENT` serializable extra. I probably need `assertNotNull` and the `VideoCameraTransparentActivity` import for this.

The cause is probably in how the foreground push handler updates shared state, for instance by replacing or clearing what the Stuff screen later reads. I still need to trace that code before I claim more. The ordering in the test matters: the push comes before the Stuff page is opened. That way the test checks what later screens get, not what a screen that is already open holds.

Some edge cases need care. `tap` asserts that the view is shown, so `lnr_img_search` must be visible on the Stuff page right after `menu(0, 6)`. I also must not leave a push notification from this test affecting the other tests. The base class resets the server to its seed before each test, which should cover the backend side.